When a player right-clicks a tameable mob while holding bait, the taming callbacks should run exactly once for that one click. It should use up one bait item and make one taming roll. That keeps the bait cost and the taming odds as intended.

In the bridge, the EntityInteractSpecific handler and the plain EntityInteract handler both return early when the level is client-side. So the client never runs UseEntityCallback. It probably leaves the event uncancelled and goes on to send the plain interaction packet, and the server then runs the callbacks itself. I suspect that with the current wiring one client click ends up rolling twice. Moving the whole dispatch to the server would be the other route, but then the client cannot cancel the click and keep its own interaction from firing. So I am dropping the client-side guards and letting the callbacks run on both sides. A click the client handles is cancelled there and nothing extra reaches the server.

The existing taming tests drive the server directly, so they miss this path. The new test needs a real client click. It sets the hit result on the cow, presses and releases the right mouse button, then ticks. It should check that a stack of five leather drops to four. It must clear the hit result afterwards so later tests are not affected. I still need to check that the tame callbacks behave correctly when invoked on the client level.